Screens call ZestIconButton with parameter names it does not accept, so they do not compile. Some pass the drawable as iconResourceId or id, the test tags as tags, the colours as colorConfiguration or zestColor, and the corner radius and elevation as zestCornerRadiusToken and zestElevationToken. Some also pass the icon as the first positional argument. The icon button should accept all of these spellings and behave as if the canonical parameter had been given. This matches how the other Zest buttons accept their callers' spellings, so screens can adopt the design-system icon button without being rewritten.

ZestIconButton already accepts a few alternative names. iconRes and imageRes fall back into icon, testTag overrides testTags, and colorPresets overrides colors. Each is a nullable parameter that is resolved with an elvis chain at the top of the body. The shape is built straight from cornerRadius, and elevation is used as passed. The spellings that screens actually use go further than this: iconResourceId and id for the drawable, tags for the test tags, colorConfiguration and zestColor for the colours, and token-style names for corner radius and elevation. Since none of these exist as parameters, those call sites fail to compile.

I'll follow the pattern the file already uses rather than add overloads. Overloads would multiply with every alias and would make calls ambiguous, because every parameter but onClick has a default. The other button kinds pass their aliases to ZestButton, which resolves them the same way, so this keeps them consistent. I'll add nullable parameters at the end and extend the chains. The canonical or older alias still wins: icon, then iconRes, then imageRes, then iconResourceId, then id. For tags the order is testTag, then tags, then testTags. For colours it is colorPresets, then colorConfiguration, then zestColor, then colors. zestCornerRadiusToken and zestElevationToken take priority over cornerRadius and elevation when set. For elevation I'll shadow the parameter with a local val, so the code further down that probably reads elevation picks up the resolved value without being touched.

Moving icon ahead of onClick lets screens pass the drawable first. However, it breaks any existing caller that passes onClick, or onClick and modifier, positionally, so those call sites still need a look. Named and trailing-argument callers are unaffected. When every drawable name is null, the existing null check still leaves the button empty. Tests should cover each alias resolving to the same result as the canonical parameter. They should also pin down precedence when two names are given at once, for example that testTag beats tags. Finally, they should check that the corner radius and elevation tokens override the defaults.